Picking an image from a document or cloud provider crashes the grid screens. Such providers answer with a display name and no _data column, so looking up the path for logging throws. Picking again for a cell that already shows an image also throws, because its view already has a parent. Users should be able to pick from any source and re-pick freely. The test gallery needs a way to serve such documents so this is covered.

Today the test Gallery provider answers every query with a single _data column holding the image's absolute path. Real document and cloud providers answer differently: they give a display name and no _data column. The grid fragments' getPath calls getColumnIndexOrThrow and ignores the result of moveToFirst, so such a Uri makes the lookup throw, even though the path is only logged. To exercise that path, I want the gallery to also serve a document Uri. I'll add a static document() that registers the provider through picked() and returns a Uri under /documents/. In query I branch on the Uri path: for documents I return a DISPLAY_NAME column with the file name, otherwise the existing DATA column with the absolute path. The image itself still comes from the same file for both.

In every grid's getPath, a null cursor, a missing column or no row should give null rather than throw. Each cell should also remove its view before adding it again. Tests should pick the document Uri and expect the image shown with a null path, and re-pick the same cell without an exception.